Controller telemetry in ControllerManager does not go through the same path as the rest of the app. It calls a registry method with a different name, and its event types are not tied to the shared logging proto package. The goal is one consistent logging entry point, so that controller events are recorded uniformly with the other components.

Right now ControllerManager builds a controllerControllerEvent, sets its eventDetails with a code, and adds extras carrying the last device id. It then hands it to application.componentRegistry.sendEvent. Elsewhere, DonStateMachine, BoundServiceManager, ControllerService and GattController are converging on a single logEvent call, and the event classes ControllerEvent, EventDetails and EventExtras are moving to com.google.common.logging.nano. This file needs to follow. It has to import those three types explicitly and call componentRegistry.logEvent with the same two arguments, so it matches the rest of the app. I'm not adding a local adapter around sendEvent, because that would keep the split alive.

The event's fields stay as they are: the code, the fresh EventExtras and the deviceId from preferences. What still needs checking is that the registry's logEvent overload takes this argument pair. I also want to be sure that no other caller in this file uses the old name or the old package. A test should confirm that an emitted controller event reaches the registry's logEvent with the expected code and deviceId in its extras.